Two problems in the number-coloring game screen. First, the 60-second auto-save timer keeps running after the game is closed in any way other than the back button, such as the system finishing or destroying the activity. Second, if a permission request is interrupted, the system returns an empty result and the game crashes. The timer should stop whenever the game goes away, and an interrupted request should leave the game open.

In MainNumGameActivity, once the game loads, a new Timer is created in autoSaveTimer and runs a LinearTimerTask on a fixed rate, first after 60 s and then every 60 s. The comment there says onBackPressed cancels it. onDestroy only stops the background music and destroys the rewarded ad, so a game that ends another way leaves the timer thread ticking against a dead activity. I'll cancel the timer in onDestroy, with a null check because the timer only exists after loading has finished, and update the comment to name both cancel points. I'd rather do that than move the cancel out of onBackPressed. Calling cancel on a Timer twice is harmless, and onDestroy is the one callback every exit reaches.

For request code 123, onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so that read throws. If the array is empty I'll treat the result as PERMISSION_DENIED.

I'll add two tests. One destroys a played game and checks that scheduling on autoSaveTimer throws IllegalStateException, which shows the Timer was cancelled. The other calls the result handler with empty arrays and checks that the game is not finishing.